The dashboard ride lists treat every item as possibly null. Click callbacks take a nullable ride offer, and the repository hands back nullable lists and config. Callers are left with null checks that have no meaning. The domain models should move into a shared models package, and list items and repository results should be typed non-null, so the contracts match what the screens actually use.

NewRidesFragment implements NewRidesAdapter.OnItemClickListener with onItemClick(item: NewRideOfferResponse?), then guards with item?.let before calling callback.onClickNewRideItem. It also imports NewRideOfferResponse from domain.dashboard.newRideOffer. The models are moving to domain.models.newRideOffer, and in DashboardRepositoryImpl requestRideOffer now returns a non-null List<NewRideOfferResponse>. So the fragment should import from the new package and take a non-null item. MyRidesFragment gets the same treatment for RideUpComingResponse.

The override only compiles if the listener interface in NewRidesAdapter is changed to a non-null parameter as well, so I have to update the adapter. The item?.let guard becomes redundant, but it is harmless and I leave it. The repository now uses !! where it used ?.map. A null remote response that used to stay null will now throw, and its kdoc still says null stays null, so that comment needs a look. A test should pin down that tapping an item passes the exact offer to callback.onClickNewRideItem.